When a newer release is published, the tourist screen offers an update dialog, but tapping 更新 does not lead to a usable install. The app should download the new package into its external cache, confirm that the package is signed with the same certificate as the installed app, and then hand it to the system installer with a "下载完成" toast. If the signatures differ, it should show "安装包校验失败", delete the file and not start any installer. A release equal to the installed version should still not be offered. Users need updates that work end to end, and a foreign package must never reach the installer.

At the moment the update flow stops at the offer. With a release of 1.0.1 on the backend, the tourist pattern screen shows a dialog containing R.id.update. The existing test only checks that exactly one such dialog appears and that the equal version 1.0.0 produces none. Nothing covers what happens after the button is tapped, so downloading, checking and installing are either missing or untested. The backend helper's release call takes only a version and a path, so the fake server has no package body to return.

What I want is for the click on update to fetch the file from the release path and write it as xinyongfu.apk in getExternalCacheDir(). The app should then read the archive's signatures with the package manager and compare them with the signatures of its own installed package. If they match, it shows "下载完成" and starts an activity with the MIME type application/vnd.android.package-archive. If they do not match, it shows "安装包校验失败", deletes the download and starts nothing. I prefer comparing against the app's own installed signatures over a hash supplied by the release endpoint, because the device already holds the reference certificate and the backend needs no new trusted field. Deleting on mismatch means a rejected file cannot be picked up later by accident.

Other parts need to change as well. The fake backend's release needs a third argument carrying the package bytes, and passing null means there is no body, which is how the helper restores 1.0.0 afterwards. The download probably needs a content URI or provider setup so the installer can read from the external cache, and an install permission may have to be requested. The test drains whatever activities are started before the click and calls that the permission request, which is probably what the app launches when the dialog opens. That still needs a check in the activity code. The download runs off the main thread, so the result has to come back through a toast or a started activity that the test can wait for.

For the tests, I am splitting the old one in two and sharing a helper that controls the device side. It sets the installed package's signature to "01", registers an archive info at the download path signed either "01" or "02", publishes 1.0.1 with the known bytes "package 1.0.1", opens the screen, waits for the dialog, clears earlier started intents, taps update and waits for either the failure toast or a started activity. The matching case asserts the success toast, the archive MIME type and that the file on disk holds exactly the published bytes. The mismatch case asserts no intent, the failure toast and that the file no longer exists.

The first test also asserts that, on a fresh start with 1.0.0 published, no dialog with the update view is shown, so an equal version is still not offered. The helper restores 1.0.0 in a finally block so a failure does not leak the newer release into other tests.